The sync adapters no longer build against their shared base class. Goal, goal-type, task and settings adapters override members with types that do not match what the base declares. They also read the account id as a property, but the base offers it only as a getter function. I want the base class and the adapters to agree again, so sync compiles and behaves as before for every data type.

Right now the base declares toDataModel as taking Map<String, Any?>, and sync builds that map from Gson with an unchecked cast to the same type. The adapters override it with MutableMap<String, Any>, so they do not override anything. toNetworkModel in the base returns a read-only Map<String, Any?>. GoalSyncAdapter calls super.toNetworkModel and then sets a key on the result, so it needs a mutable map. I'll make the base return MutableMap<String, Any?> and have the goal override return that too. toDataModel becomes Map<String, Any> in the base, the cast in sync and both goal adapters, since the adapters only read it. The sync override in the goal and settings adapters, and the update override in the task adapter, also have to match the base; I still need to check those signatures in the base. For the account id, the adapters use accountId as a property. A Kotlin property named accountId would compile to a getter that clashes with the existing getAccountId(). So I give the protected property a different JVM name and let it delegate to getAccountId(). That keeps one source of truth.

There is one edge case to keep in mind. Gson can put null values in the map for JSON nulls, and the cast to a non-null value type is unchecked. An adapter calling value.toString() could then fail at runtime. The per-element try/catch in sync should skip the element, or the per-field try in the task adapter should skip the field, but this is worth a test. Tests should pin down three things: that each adapter round-trips a sample element, that an element with a null field does not abort the batch, and that accountId returns the same value as getAccountId().